OrdersStore cannot be used outside its own module right now, so other modules and their wiring code cannot construct it or hold a reference to it. It should be reachable from those callers. Its behaviour must stay as it is: fetch and pagination actions still do nothing unless the post-order form status reports enabled, and each state update still lands before the effect that follows it. The store's calls into its state-update helpers should also read cleanly, without passing the same state value more than once.

The store is declared internal. Every state update is written as state { onRequestOrders(this, this, type) }, and onOrderSuccessReceived, onOrderErrorReceived and onAnswerOrder follow the same pattern. Inside the state block, `this` is probably the current state, so the same object goes in twice. It is unclear why the helpers need both values. The redundancy reads badly, and a caller could pass two different objects by mistake. I will make OrdersStore public. I will also reshape the helpers so they take their receiver plus the one real argument: the order type, the action, or the order string.

Before making the class public, I need to check that PostOrderFormStatus and the other constructor parameter types are visible enough for a public constructor. I also need to change every definition of the helper functions. Separately, the OrdersApi.orders parameters are renamed to timeFilter and pagination. OrdersNetworkDataSource passes named arguments, so its upcoming and getPastOrders calls must use the new names. The values passed stay the same.

Ordering is the part I must not disturb. onOrderAnswered updates state before emitting AnswerOrder. The next-page request is built from the state after the update. When a success arrives and the upcoming category was error or loading, the store resets PAST and then emits FetchPastFromLocal before FetchPastFromNetwork. Tests should pin that no state change or effect happens while the status is disabled. They should check that local reads come before network requests, that the pagination parameters come from the updated state, and that the past re-fetch fires only when wasErrorOrLoading is true.